The energy-consumption adapter's bind method has small bits of needless code. There is a redundant pair of parentheses around the holder cast, and a throwaway local holds the parsed background colour only to pass it on once. This is part of a wider cleanup of such clutter across the app. The wanted outcome is simpler, more readable code that behaves exactly as it does now.

In onBindViewHolder of EnerjiTuketimAdapter, the holder is cast to TuketimViewHolder inside an extra set of parentheses. The alternating row colour is chosen from position % 2, parsed with Color.parseColor into a local color2, and that local is used once in setBackgroundColor on cvTuketim. Neither form does anything beyond what a direct expression would. The cast parentheses are pure noise. The single-use local adds a name without adding meaning. I fold both into direct expressions and leave the colour strings, the "item == 1" check and the bindings around them untouched. Renaming or restructuring the colour logic is outside this cleanup.

Other classes get the same treatment: DateTimeUtil, LokoListAdapter, the navigation listener, Util and HizYakitActivity. Each drops unneeded locals, redundant casts or redundant parentheses. Behaviour must not change. The odd rows should still get "#ACDAF1" and the even rows "#F3D1C6". A check only needs to confirm that each row's background alternates as before and that the bound text fields are unchanged.